When making a PDF from images, a page that fails to load or a file that can't be written leaves the progress dialog open with no explanation. The dialog should close and the user should be told the PDF could not be created, so they aren't left waiting.

Right now PdfCreateTask creates the output file and hands PdfWriteTask to AsyncKt.doAsync with a null exception handler. If loading a page or writing the file throws inside that background work, nothing reacts: the dialog from DialogHelper keeps showing its progress, and the PdfDocument is never closed. I pass an error handler to doAsync instead. Because it probably runs on the background thread, it posts to the UI thread with runOnUiThread. There it dismisses the dialog, closes pdfDocument and shows a short toast saying "Could not create the PDF". The same text also goes into SavePdfPagesTask's catch, which keeps the wording consistent across both paths.

The existing catch around file creation still covers failures before the async work starts. A test should force PdfWriteTask to throw and check that the dialog is dismissed and the toast appears.